When a download link's icon is not yet on disk, building the icon list entry waits until the rendered icon has been saved on the store's scheduler. That makes list mapping stall on disk writes. The entry should be built right away, with the save carried on in the background.

Today, when iconFile does not exist, IconListMapper renders a Bitmap from the link title and calls imageProcessor.save with the url. It chains the save with the unclear method names RiasDt0NJTbt8ugbr4wjyXKGfETp and wealth, and the comment says this blocks on payslipStore.scheduler until the save is done. So every missing icon holds up the mapper for a write. I want the save to run on that scheduler as fire-and-forget, using subscribeOn and then subscribe, the same shape as the addHistoryEntry call in MainActivity. The other choice, keeping the blocking wait, is exactly what I am removing. I also fix the comment so it no longer promises the file exists, and I move the DownloadItem import below the nested ones.

The catch is that file is still set to iconFile even though that file may not exist yet. Whatever reads it has to cope with it being missing for a short while, and that reader still needs a look. A test should check that the mapper returns an entry without waiting for the save, and that the save still runs on payslipStore.scheduler.